Our Robolectric test classes across modules each run on the stock Robolectric runner directly. Any behaviour we want applied to every test run cannot be added in one place. All of these tests should run under one project-owned runner so that behaviour stays consistent everywhere.

Right now every test class, including RoomsTabTest, FirstChargeDialogTest, MessagesTabTest, ObserversTest, BaseScreensTest, RouteNavigationTest, OfficialNewsTest, RoomJobsTest, MeJobsTest and ChatScreensTest, is annotated with @RunWith(RobolectricTestRunner.class) plus @Config(application = TestApp.class). Because the runner is named directly, there is no shared hook where project-wide setup can go. A robolectric.properties file or more @Config entries could carry settings, but not code. So I'll point all of them at a single runner subclass in com.velsalin.app. That keeps any customisation in one class and makes a later change a one-file edit.

In each class I only swap the RunWith target and the import, and I drop the now-unused RobolectricTestRunner import. I leave @Config(application = TestApp.class) as it is, so the application under test should stay the same. The runner has to be on the test classpath of every module these tests live in, which still needs a look. I must also catch every remaining test class, not just the ones I've listed. The existing suites should pass unchanged under the new runner. That result is the check that the swap changes nothing beyond the intended hook.